ToggleStateAction and similar callback classes implement an unclear interface, D1.a_2, with a method named a(). Callers and tooling that expect ordinary Kotlin no-argument callbacks cannot use them directly. The action should be usable wherever a standard zero-argument Kotlin function is expected, and behave exactly as before.

ToggleStateAction writes a fixed value (TRUE, FALSE or null) into its L.c0_2 state according to mode, falling through to TRUE for modes above 28 or below zero. It is exposed only through D1.a_2.a(). The sibling callback classes, including DateShifter, ActionLambdas, MainActivityAction and StateUpdater, are moving to kotlin.jvm.functions.Function0. CloseButton now holds its onClose as a Function0. So this class has to make the same move, or it can no longer be handed to those consumers.

I'll make it implement Function0<Object> and rename a() to invoke(), with the body left as it is. The switch and the Unit return stay unchanged. I won't add an adapter that wraps D1.a_2, because the other classes convert directly and one shared type is simpler. Any remaining callers that invoke .a() on this class, or that take D1.a_2 as a parameter, still need a look. A test should check that invoke() sets the expected value for a sample of modes, including one negative mode and one above 28, and that it returns Unit.